The dispatcher still uses bare numbers where named Android constants exist. The binder transaction flag is a literal 1, and the Base64 encoding flag is a literal 0. Comments are the only place that says what those numbers mean. The code should name the constants it means, so a reader doesn't have to trust a comment, and behaviour must stay exactly the same.

In TypedDispatcher, the parcel is sent with service.remote.transact(1, parcel, null, 1). The last argument is the flags value, and the comment explains that 1 is IBinder.FLAG_ONEWAY. The JS result path calls Base64.encodeToString with flags 0, and again a comment explains that this is DEFAULT. If the comment drifts from the literal, nothing catches it. I'll pass IBinder.FLAG_ONEWAY and Base64.DEFAULT instead. Both have the same values as the literals they replace, so nothing changes at runtime. This file already imports android.util.Base64 but not IBinder, so I need to add that import. The comments can then drop the "flag 1 is…" and "flag 0 is…" wording and keep only the explanation of what the call does.

The first argument to transact is also a 1, but it is the transaction code, not a flag. I can't tell which named code on the remote side it matches, so I'll leave it alone. The line-breaking note stays, because the stripping below still relies on DEFAULT's line breaks. Since the compiled values are identical, a test only needs to confirm two things: the transaction is still one-way, and the encoded string for a known input is unchanged after the line breaks are stripped.